The web route (exampleapp://main/web) opens whatever its web_url parameter names, including addresses that are not http or https pages. Those should close the screen instead of loading. Mixed-case schemes such as "HTTPS://" should also get the same link check as lowercase ones.

Today onCreate takes the intent's own URI when its scheme starts with "http", and otherwise reads the web_url query parameter. It loads the result unless it is null or isStopped returns true. isStopped returns false straight away for anything that does not start with "http", so a web_url in any other scheme reaches webView.loadUrl with no check at all. Because that startsWith is case-sensitive, "HTTPS://…" also skips the SecLinkFacade strategy. A prefix of "http" alone would also admit odd schemes like "httpx:".

I'll require the url to start with "http://" or "https://", ignoring case, before anything else, and finish otherwise. Rejecting is better than extending isStopped, because isStopped's job is the prefetch verdict, not scheme filtering. I'll also make isStopped's own prefix test ignore case, so uppercase web URLs go through the strategy instead of bypassing it. Tests should check three things: a non-web web_url finishes without loading, an uppercase "HTTPS://" URL reaches isStopped, and a plain https URL still loads.